The per-chat settings methods in ChatService (getChatSetting, setModel, setCreativeAbility, setOpenAiKey) call their long parameter userId, and the Javadoc says so too. The value identifies a chat, so implementers and callers are misled. The names and doc should say it is a chat id.

In ChatService, each per-chat settings method takes an openId and then a long named userId. The openId already names the user. The second value only makes sense as the chat whose model, creative ability or OpenAI key is read or set. The Javadoc on setOpenAiKey repeats the mistake when it contrasts this method with the UserService methods of the same name. Anyone writing an implementation or a call from these names could pass a user id where a chat id belongs. I am renaming the parameter to chatId in all four methods and updating the Javadoc to say "openId and chatId".

I am not changing the type, overloading the methods or adding a wrapper. The meaning is right and only the label is wrong. Parameter names in a Java interface do not bind implementations or callers, so this changes no behaviour and compiles as before. I still need to check that the implementing class and its callers really pass a chat id, and rename the implementation's parameters to match. The neighbouring interfaces are getting the same kind of naming cleanup. There is no new behaviour to test, though a test that settings are stored per chat would hold the intended meaning in place.